The lesson video page's header no longer fits the project's current download and dialog code. It still asks the download module for a lesson's status and removes downloads through calls that module no longer offers. It uses the old confirm dialog and the old icon-cell dialog. Separately, each info row under the video is inflated from another page's image-row layout, so those rows look wrong. I want the header to work against today's download service and dialogs. The download button must behave as it does now, and info rows must use a layout meant for them.

The header's download button runs in two places. When the page loads, a background task reads the lesson's status through `downloadService.getDownloadStatus(lessonId, currentUserId)`, and the button's state is set from the result. On a click it reads the status the same way. A status of -3 only shows the "已下载" toast and tracks. A status equal to what `ModuleManager.getLessonUpdateModule()?.getUpdateStatus()` reports replaces the download. If the page was not entered from "download", it calls `removeDownload`, then `addDownload`, and toasts when the add succeeds. Otherwise it posts a `ConfirmDialog` from `com.renrazo.uikit.dialog` onto the button. That dialog is built with `setMessage`, `setPositiveButton`, `setNegativeButton` and `prepare`.

The download module now exposes the status lookup as `getLessonDownloadStatus(lessonId, userId)` and removal as `deleteLesson(lessonId)`. I take this from the calls I am switching to; what exists on the module still needs a check. The confirm dialog in use is `com.renrazo.base.dialog.ConfirmDialog`, whose methods are `setContentText`, `setConfirmButton`, `setCancelButton` and `setupViews`. So the fix is mostly renaming calls. I rename both status reads and both removals, so the direct update path and the confirmed update path stay the same. I keep the order in the dialog: `setupViews` runs before `show`, as `prepare` did.

I keep the behaviour around these calls as it is. The -3 check still comes before the update-status comparison. The positive button still logs `click_update` with `lesson_count` 1 and does the delete and re-add on the background executor. It then finishes the hosting activity found through `ActivityUtils.getActivity`. The negative button only dismisses. The strings `R.string.a16`, `a13` and `ej` stay the same. One edge worth noting: on the confirm path the activity is finished right after the background job is queued, so the add can happen after the page is gone, just as before.

For the icon-cell dialog I import `com.renrazo.base.widget.PrivilegeDialog` aliased as `IconCellDialog`, rather than renaming every use in the file. That keeps this change to the import line. The risk is that the alias hides a mismatch: `PrivilegeDialog` has to offer the constructor and methods the existing uses call. I still need to check every use of `IconCellDialog` in this class against it before relying on the compiler alone.

The info list's `createItemViewHolder` inflates `R.layout.om`, which belongs to another page and is an image row. The info rows then show the wrong views, or cannot bind the views they expect. I point it at `R.layout.lesson_video_info_item` and leave a short comment saying why. That layout has to exist and contain the view ids the holder's binding code looks up, so I will check the binding against it. Other code in the project may still use `om` for its own rows, so I do not touch it.

A test should cover these points:
- A -3 status only toasts.
- An update status outside the "download" entry deletes and re-adds the lesson, and toasts when the add succeeds.
- The same status when entered from "download" shows the confirm dialog; confirming logs, re-downloads and finishes the activity, and cancelling only dismisses.
- A created info item view holder comes from the info layout, not the image-row one.